The Git commit identifier type is still called ObjectId2. The name is unclear and does not say what it identifies. The codebase should use one descriptive name for this type throughout: pull-request handling in the hosting plugin, Bitbucket comments, the graph model and the stash index. That makes the code easier to read and keeps it consistent.

In the pull-request ref handling, the hosting plugin resolves the branch ref to a head commit id, which is currently typed ObjectId2. It then loads that commit's parents and warns unless there are exactly two. From the raw parent list it casts the second parent to ObjectId2 and passes both ids into RemoteUser. Because the type is being renamed to GitObjectId project-wide, this local variable and the cast have to follow. RemoteUser's constructor and getters, and RepoContext2.resolveCommit, probably return or accept the new name as well. If I leave ObjectId2 here, it won't compile.

I'm keeping this to a plain rename and not changing behavior. The raw List and the explicit cast stay as they are, and adding generics here would be a separate cleanup. The parent-count check and the warnings stay as they are too. A test should confirm that a two-parent merge still yields a RemoteUser whose head commit is the second parent. Other callers, such as Bitbucket, GraphModel and StashIndex, need the same rename.